The click handler in RetryDialogClickListener names its parameters `di` and `i6`, which tells a reader nothing about what they hold. Give them names that say they are the dialog and the clicked button, so the callback is easier to read and maintain. Behaviour should not change.

Right now `onClick` receives the `DialogInterface` as `di` and the button index as `i6`. It checks that `this.fragment` is not null, checks `di` against the label "dialog", calls `showPermissionDialog()` on the `HomeFragment`, and then cancels the dialog. The index is never used, so every button does the same thing. The names are opaque, and the null-check label "dialog" already uses the natural name, so `di` reads as a mismatch. I'm renaming them to `dialog` and `which`, matching the usual `OnClickListener` parameter names. Renaming the local parameter only is enough. I'm not switching to the underscore convention for unused parameters, because `which` better documents what Android passes in.

The rename is purely local. The check string stays "dialog", so any failure message is unchanged, and the order still requests the permission dialog before cancelling this one. No callers need updating, since the parameter names are not part of the method signature. The similar renaming in `InstallerNameResolver` goes along with this but is independent. A test, if any, would click any button index and check that `showPermissionDialog` runs and the dialog gets cancelled.